In ServiceCmdDispatcher, register(Object obj, Class class1) and its locals (amethod) have meaningless names. This makes it hard to tell which argument is the instance and which is the type being scanned. Give them clear, descriptive names so readers can follow the registration logic. Behavior must not change.

The register method scans a class's public methods with getMethods. For each one that carries @ServiceCommand, it makes it accessible and builds a MethodBinding holding the target instance and the Method. It then stores the binding by command name, so the last registration wins. The problem is purely readability. The parameters are called obj and class1 and the array amethod, so a reader has to work out that the first argument is the receiver and the second is the type to scan. Renaming them to target, type and methods makes that plain. Naming the parameter target also matches the binding's target field.

This is a rename only. The loop bounds, the annotation check, setAccessible and the map behavior stay as they are, including the documented last-wins overwrite and the rule that only public methods are bound. I'm keeping the counter i and the other locals to keep the change minimal. Parameter names aren't part of callers' signatures, so no call sites need updating. Existing dispatch tests should still pass unchanged, and no new test is needed for a rename.